When the Confirm Ticket booking screen opens without a URL extra, its web view loads an empty string and shows nothing. It should fall back to the IRCTC booking site. That address should be controlled remotely, so it can change without shipping a new app release.

Right now ConfirmTktBookingActivity starts bookingUrl as an empty string. It replaces that value only when the intent carries ARG_URL, and then passes the result on to the web view. A caller that forgets the extra, or a deep link without it, ends up with a blank page. The existing comment even says this. A hardcoded fallback URL would fix the blank screen, but it would then need an app update every time the site moves. Reading the default from Firebase Remote Config under the key "irctcURL" through FirebaseRemoteConfigManager lets us change it from the console.

An explicit ARG_URL still takes priority, because the override check stays as it is. The remote value can also be empty if the config hasn't been fetched yet and no in-app default exists for "irctcURL". I need to check whether the defaults file or manager defines one, and add it if it doesn't. A test should confirm that with no extra the activity loads the configured URL, and that a supplied ARG_URL still wins.